Tapping follow on two different users in quick succession can send the second user's id for both requests, so the first user never gets followed or unfollowed. Each tap should send the id of the row that was actually tapped.

Right now the follow button's click listener writes the tapped row's id into the adapter-wide field userId. FollowAsyncTask then reads that same field later, inside its background work, when it builds the "user_id" pair. If a second tap on another row overwrites userId before the first task gets there, both requests carry the second id. The existing comment already admits this race.

The fix that disturbs the least is to take a copy of userId when the task object is created. I'll add a field initializer, postUserId = userId, and build the request from that field. The listener sets userId before it creates the task, so each task keeps its own id. I could instead pass the id through the constructor or as an execute argument, but that would mean changing every call site, and the initializer keeps the change inside the task. I'll still need to check that each task is constructed after userId is assigned, and probably on the UI thread. I'll also update the comment. A test should fire two rapid taps on different rows and check that each request carries its own user_id.